The login screen sets up its QQ, Weibo, WeChat and forgot-password click streams through an unclear helper, com.c.a.b.a_2.a, whose meaning nobody can tell from the name. These bindings should use the library's readable public entry point for view click streams, so the code is understandable and consistent with the other screens being updated the same way.

In this activity's setup, each of the four text views (tvLoginQq, tvLoginWeibo, tvLoginWeixin, tvForgotPassword) is turned into a click observable by calling com.c.a.b.a_2.a. The result goes through .c with 1000 milliseconds, then .b with the matching action (QQLoginAction, WeiboLoginAction, WechatLoginAction, ResetPasswordAction). Each result is passed to subscribe. The name a_2.a says nothing about what it does. The real API is probably RxBinding's RxView.clicks, so I'll call com.jakewharton.rxbinding.view.RxView.clicks directly with the fully qualified name, as the sibling screens now do.

I'm deliberately leaving .c and .b alone. Renaming those operators is a separate step, and the other screens keep them too. So the only thing that changes is where the click source comes from. The 1000 ms window, the action classes and the subscribe calls stay exactly as they are. I still need to check that RxBinding is on the classpath and that clicks returns the same observable type a_2.a did, or .c won't resolve. A test should confirm that tapping each view still fires its action once within that window.